After a rewarded ad finishes on the support screen, the reward is stored but the "Reklámmentes eddig: …" line is not refreshed. The user only sees the new ad-free end date after leaving and coming back. It should update as soon as the reward lands, and a test should check it and capture a screenshot. The settings appearance tests also reach the paid state by their own special route. Both should simulate Play reporting a paid purchase in the same way, so the two suites cannot drift apart.

Right now ActivitySupport calls showRewardTime(prefs) once, when it registers the RewardTimeListener on the default preferences. Nothing redraws the label when "reward_time" changes later. So the reward test can see the stored end time and the enabled rewardButton, but rewardTime still shows stale text. I'll keep a change listener as a final field, filtered to the "reward_time" key, that calls showRewardTime. It has to be a field and not an inline lambda, because the preferences hold listeners weakly and a throwaway lambda could be collected. I'll register it next to rewardTimeListener and unregister it in onPause, so a paused screen holds no registration.

The reward test should then assert that rewardTime's text starts with "Reklámmentes eddig: " and save a screenshot through AppStartTest.save under "support-reward". I'll only check the prefix, so the test doesn't depend on formatting the date.

For purchases, ActivitySupportTest builds a PurchaseInfo inline and passes it to support.billingService.processPurchases. SettingsAppearanceTest has no ActivitySupport. It uses PlayCatalog.setPaidForTests plus subscribe, and an @After hook that resets PlayCatalog and clears AppBootstrap's ownedSubscriptions by reflection. I'll move the purchase into a public static helper that takes the sku, goes through AppBootstrap.instance.getBillingService(), and idles the main looper. Both suites then drive the same listener path the app registers. Dropping the setPaidForTests route probably makes that teardown unnecessary. I still need to confirm that no paid state leaks between tests once it's gone.